When a click action fails inside runClickError, the error message text is set on the view "401090-1-100" directly from wherever this code is running, which is probably not the UI thread. That can crash or leave the text unset. The text update needs to happen on the main thread.

Right now runClickError adds view "401090-1-100" to slot 737 of var_Object and then calls set_Text on it straight away. With no result, the text is dictionary entry 215 from Load_Dic_Name for the index in slot 890. Otherwise it is the "Message" field of the result. After that it calls Error_Send and takes a 2-second pause before handler_interface. That pause, and the fact that it can be interrupted, suggest this runs on a worker thread, so touching a view here is probably the cause of the problem. I plan to wrap only the two set_Text branches in handler.post, which is probably the main-thread handler. The list add, Error_Send and the pause stay where they are, so their order and timing do not change.

The main edge case comes from deferring the text. The posted block reads var_Object!![890] and result later, not now. If slot 890 changes before the block runs, the text could use a different index. I still need to confirm that handler is bound to the main looper. A test should trigger the error path from a background thread and check that set_Text runs on the main thread, for both the null result and a result with a "Message" field.